On the date-range search dashboard, the detail screens often open with the wrong parameters. For a shop boss (boss type "2") coming from the home dashboard, turnover-related screens such as footfall, per-person spending and table turnover are keyed by the logged-in user's id rather than the selected shop, so they can show the wrong shop's figures. From the branch dashboard, the turnover and footfall screens receive the shop kind under a key they do not read. A chain boss also never sees the store count there. All entries should open the selected shop, and chain bosses should see the store count.

In SearchHomeActivity, the boss-type "2" branch of the home path fills several detail bundles with MainApplication.getUserId_2() as the "id". Other screens use shop_id, which is the shop the dashboard is actually showing. These include bundle12, whose comment names footfall, per-person spending and table turnover, and bundle6 and bundle8. On the branch_home path, bundle11 (turnover) and bundle12 put the shop kind under "type", while the home path uses "shop_type". According to the note on `shop` in BranchHomeActivity, BusinessVolumeActivity and TableTurnoverRateActivity read that key, so on this path those screens probably never see the kind. For boss type "1", the code calls orderBiz.chainindex and then hides shop_number, even though the store count is the figure a chain boss most wants.

The fix is to pass shop_id in every boss-type "2" branch and to use "shop_type" for bundle11 and bundle12 on the branch_home path. That brings each bundle in line with the key its target screen reads, and the comments that justified the split can go. I'm not changing the receiving screens to accept both keys. That would leave two conventions in place and spread the inconsistency further. bundle6 keeps "type" because its target is not one of the screens listed as reading "shop_type". For chain bosses, shop_number becomes visible.

HomeFragment, HomeActivity and BranchHomeActivity have the same getUserId_2 and key problems and need the same treatment. DateActivity has to route "home" and "branch_home" to this activity with shop_id and shop_name, so shop_id is populated here. I still need to confirm that shop_id is non-null for a shop boss arriving from the home path. If it is null, the detail screens would get a null id where they previously had a user id. I also need to check that chain_store_num is actually filled in the chainindex response before showing it.

Tests should check that, for boss type "2", every detail bundle's "id" equals the shop_id the activity received. They should check that branch_home turnover and footfall bundles carry "shop_type" and no "type". For boss type "1", shop_number should be visible.